Tidy up two small spots in the Suprema event translation. Each one uses a temporary variable that is read only once: the card bytes passed to the card-data handler, and the event-code metadata used to find the subcode name. Inline them so the code reads more directly, with no change in behaviour.

Right now, when applyUser reports no credential or credential holder and the event's cardData is not empty, the code first copies cardData.toByteArray() into a local cardBytes and then passes that local to applyCardData. In the VERIFY_SUCCESS and VERIFY_DURESS branch, it stores the result of SupremaEventCodes.describe(eventCode, subCode) in a local named meta, only to read meta?.subCodeName with an empty-string fallback. Each local is used exactly once, so it adds a name without making anything clearer.

I'm inlining both expressions at their single use. Evaluation order and semantics stay the same: toByteArray is still called only inside the non-empty guard, and the null-safe call with the Elvis fallback still gives "" when describe returns null. That means the CARD/AOC/QR and _ID substring checks behave as before. Nothing else needs to change. The existing tests for these branches probably already cover it, and it is worth making sure one of them hits the null-description case.